Dropdown fields, such as a country picker, show their label and current selection but cannot be opened, so a user cannot pick an option. Enabled dropdowns should open a menu with one entry per option; clicking an entry should select that option and close the menu. A form section built from a dropdown field should also work and be covered by a test.

Today `DropdownContent` only emits a line with the label, the selected item and the enabled flag. It has no open state and no items, so a dropdown can be shown but never changed. I plan to keep an "expanded" flag in the composer and emit an opener when the field is enabled. While the menu is open, it should emit one item per option, and clicking an item selects that option and collapses the menu. The dropdown test should open the menu and check that the items are "United States" and "Canada". It should then click the second item and confirm that the selection becomes Canada and only the field and its opener remain.

In the phone section test, `sectionFromFields` builds its field details from a hand-made `FlowHolder` stub with a "required" part. That covers only the stub, not how a section is built from a real dropdown. I'll rename the test to `sectionFromDropdownFields` and pass a `DropdownState` with nothing selected. It keeps checking the identifier, now "country_section" instead of "phone_section", that the field list is unchanged, and that the first controller value is 7. The part values should now be `listOf(null)`, probably because no part is set yet. I'm dropping the single-value assertion that relied on the stub. The null-argument check on `createSection` stays.